Saving the app icon to a file fails when the launcher icon is not a plain bitmap. Adaptive and vector icons, which modern Android apps commonly use, hit an unhandled ClassCastException in VersionBaseHelper's icon export, so no icon file is written. The export should produce a valid PNG for whatever kind of drawable the package manager returns for the application icon.

Right now the icon path code gets the application icon from the package manager and casts it straight to BitmapDrawable so it can take the bitmap and compress it to PNG through a FileOutputStream. The old comment says it plainly: any other Drawable type throws ClassCastException, and neither catch block handles that. An AdaptiveIconDrawable or a VectorDrawable is not a BitmapDrawable, so those apps crash. I could widen the catch, but then the caller still gets no icon. The better fix is to keep the cheap getBitmap path when the drawable is a BitmapDrawable. For any other type, I create an ARGB_8888 bitmap, set the drawable's bounds to the canvas, and draw it in. I size the bitmap from the drawable's intrinsic size. Drawables such as ColorDrawable report -1, so I clamp each dimension to at least 1, because createBitmap rejects non-positive sizes.

The test should run the export once with the app's own icon and once with an adaptive icon built from two ColorDrawables. Each time it should check that the written file begins with the PNG signature. It should also delete PflxAppIcon.png before each pass, because the helper probably reuses an existing file and would otherwise skip the drawing path.